The two sprites that draw the player's life gauge in the HUD are named as if they belonged to the gold display. They are the gauge frame and its fill, and they drive the low-life warning animation. The class already has real gold elements, such as the gold text and the coin gauge, so anyone reading the life logic, the item that restores life, or the HUD drawing code is easily misled about which gauge is which. Please give these sprites names that say what they are. Nothing on screen and no gameplay behaviour should change.

Two private fields in GameState, goldBar and goldIcon, are loaded from SpriteLoader with ids 655360 and 655361. Every use of them concerns life, not gold. The class computes a life percentage from remainingLives, lifeTimer and playerStats.lives. When that percentage drops below 15 and goldBar.isFinished() is true, it starts goldBar's warning animation with setAnimation(0, -1, true). Item 9 adds 20 to lifeTimer and resets goldBar to animation (0, 0, true), and the level reset does the same. In the HUD, goldBar is drawn at the right edge of the screen. Its frame 1 sets a clip rectangle whose height is proportional to life, and goldIcon is drawn inside that clip as the filling. The life number is then placed using goldBar.getFrameValue(0, 2) and (0, 3). The gold gauge is drawn right after this, from goldCoin and its own frame, so the class already has a proper gold sprite and the "gold" prefix on the life sprites is simply wrong.

The problem is only in the names, but it is a real cost. The HUD block draws the life gauge and the coin gauge next to each other. With one called goldBar and the other goldCoin, it is hard to tell which clip math belongs to which resource. The message box sizing also reads goldBar.getWidth() and goldBar.getAnchorY(). That code is easier to follow once it is clear the box is sized around the life gauge. The comments at the warning check and the HUD draw already call it "the life gauge", so the code and its comments currently contradict each other.

I considered leaving the fields alone and adding comments at each use. The mismatch would still show up everywhere the fields are referenced, and comments drift over time. A rename is cheap here because both fields are private. Every reference has to be inside this class, so the compiler will catch any I miss. I'll call them lifeGauge for the frame that owns the animation and frame geometry, and lifeGaugeFill for the sprite clipped to show the current level. That keeps the split between container and contents visible in the names. The sprite ids, animation indices and the order of the update calls all stay the same.

The places to touch are the declarations, the per-frame update calls, the warning check, the loader block, the item 9 branch, the message box sizing, the level reset, and the HUD draw. The text fields goldText and rankText are separate and stay as they are. I should probably also grep the project for the old names in case some debug or tooling code refers to them by string. Since the fields are private, I don't expect anything outside this class to reference them.

There are no behavioural edge cases to reason about, because every expression keeps its exact form. That includes the 15 percent threshold, the isFinished guard, the lifeFill proportion and the clip rectangle. The main risk is swapping the two names somewhere. For example, drawing the fill unclipped, or using the fill sprite's frame for the geometry, would visibly break the gauge. So I will check that every geometry and animation call goes to lifeGauge and that only the clipped draw uses lifeGaugeFill.

For verification, a test or manual check should confirm three things. The gauge renders and fills in proportion to life exactly as before. The warning animation starts once life drops below 15 percent and does not restart while it is still running. Picking up item 9 and resetting the level both return the gauge to its idle animation. Whatever coverage exists for the HUD should pass unchanged.